The booking screen for a space never tells the user what a paid space will cost. A space can carry a points price, but the screen goes straight from the space details and nearby colleagues to the book button, so people only find out about the charge after they have committed. We want the points price of a paid space shown just above the book button. It should be worded and formatted the same way the other booking screens show prices. Free spaces, and spaces with no points price, should show nothing extra.

Right now the view model builds a BookingResourceDetailsViewEntity with a nearby-people section and then the submit section, and nothing in between says what the booking costs. PointsConfig is injected but marked @Suppress("unused"), so the points setup is already available and simply ignored. Space has a nullable pointsPrice, and that is the figure a paid space is charged in.

The other booking screens already format prices with BookingPriceFormatter, so I'll build one in the view model from appContextWrapper.context and pointsConfig. Then I'll call getPrice with PriceDisplayType.POINTS, the points value, and nulls for the remaining arguments. I'm choosing this over formatting the number myself, because the wording and units then stay consistent with the rest of booking. Once pointsConfig is really used, the "unused" suppression on it goes away. The section should appear only when pointsPrice is non-null and signum() > 0, so a missing price, zero, or a negative value all leave it null and the screen unchanged.

This needs a new nullable Price section in the sealed BookingResourceDetailsSection, holding the already formatted string, plus a priceSection field on the view entity that defaults to null. The fragment then renders it between the nearby-people text and the submit button. Reusing the existing BookingDetailsSubmitPriceSectionBinding layout through AndroidView keeps the look identical to the other screens. In that layout I'll hide the available-points part, set the label to booking_details_price, and set the price text in update so it follows state changes. The fragment's class doc should mention the price above the button.

Tests should check that a positive pointsPrice produces a Price section whose string matches the formatter's POINTS output. They should also check that a null, zero or negative pointsPrice produces no section, and that the submit section's enabled logic is untouched.